The Wi-Fi signal watcher fires on the wrong event. When the connected network's RSSI jumps up by more than the hysteresis, it broadcasts the "signal dropped over hysteresis" action and a scan follows. When the signal falls sharply, nothing happens. The scanning test even pins this backwards behaviour under a name about a rise. A scan should happen only when the signal weakens past the hysteresis, because that is when a better network is worth looking for.

The battery test should also confirm that the scan service itself reports insufficient power once the battery goes low.

Today, once the supplicant reports a connection, RSSI changes of -95 and then -90 produce no broadcast. A later reading of -30 then produces one SIGNAL_DROPPED_OVER_HYSTERESIS_ACTION and one scan. So the comparison in the signal handling treats a large upward step as the trigger, which contradicts the action's own name. I need to flip the direction of that comparison so that only a fall larger than the hysteresis counts. I'll keep the existing action and the scan it leads to rather than inventing a separate rise path, since nothing needs to react to a stronger signal. The exact reference point, whether the last reading or the peak since connecting, still needs a look in the signal code.

The test gets renamed to signalDropOverTheHysteresisRequestsAScan. Its quiet phase should feed -95, -30 and -35. That covers two cases: a rise of well over the hysteresis (55 dB at level 0) must stay silent, and a small dip afterwards must stay silent too. Feeding -95 next is a fall of 60 from -35. That must give exactly one broadcast and exactly one scan. The boundary case sits at a fall just at the hysteresis, and it depends on whether the check uses a strict comparison, so I should confirm which one the code uses.

Separately, the battery test currently only checks that scans stop after ACTION_BATTERY_LOW. I want it to also assert that service.get().getHasSufficientPower() is true before the broadcast and false after it. That way the service's own power flag is shown to track the battery, and not just the scan count.